SignModel declares its stream methods with an unclear type, io.reactivex.dlf, which RxJava does not provide, so the class and its callers probably don't compile or interoperate with standard Rx operators. Both methods should expose ordinary RxJava Observable streams, still passing the repository's results through unchanged.

Right now SignModel imports io.reactivex.dlf and declares getSignRecord and sign as returning dlf of SignRecordResult and HttpResult. Each method only forwards to DataRepository: getSignRecord passes "A1" and sign takes no argument. The type name is unclear and doesn't match anything in RxJava. I'll change the import and both return types to Observable and leave the bodies alone. Java has no type aliases, and adding a class called dlf would only spread the odd name further.

The same pattern shows up in sibling models and the Retrofit and SmartUri interfaces, so I'm fixing those together. DataRepository's return types probably have to become Observable as well, and that still needs a look. DailyRewardView chains calls with unclear names like achy and Schedulers.ahjr on model.sign(). It needs to use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. A test should pin down that the project compiles and that getSignRecord still asks the repository for "A1".